Requests from the home tab still send a hard-coded publisher ID of 3. This covers special content tags, photos, videos and info, and the display tab does the same. If the app is built for another publisher, or the ID changes, these sections keep loading publisher 3's content. Every home-tab request should use the publisher ID the app is set up with, so all sections stay consistent with the rest of the app.

In FrmTabHome, getSpecialContent, getPhoto, getVideo and getInfo each build a parameter map and put the literal 3 under "publisher_id" before calling api.getDataMaverick with a new token. The limit values vary per section. The publisher is the same magic number everywhere. That is the whole problem: the literal is copied into each method, and nothing ties it to the app's configuration. FrmTabDisplay repeats it in getHeadline, getVideo and getPhoto, so I change those the same way.

APIUtils already exists as the API helper, so I read a single publisher_id from there rather than adding a constant in each fragment. A per-fragment constant would still leave the value duplicated across two files. I leave page, limit and data_list_start as they are. I still need to check that APIUtils.publisher_id is defined and has a type the backend accepts in place of an int. I should also search for any other "publisher_id", 3 usages outside these two fragments. A useful test captures the outgoing map for each request and asserts that publisher_id equals the configured value, not 3.